When a page after the first fails to load in the supervised river list, load-more ends for good and no further pages can be fetched until a full refresh. The list should instead offer a retry of the failed page, whether the request errors or the server reports failure.

Right now the request's error callback calls loadMoreFail and then immediately loadMoreEnd. The end call overrides the failure footer, so the adapter treats the list as finished and the user can't tap to retry. The page counter also stays where it was incremented before the request. A retry would therefore skip the page that failed. The success callback has a branch for when the bean reports failure, and it calls loadMoreFail without rolling back page either, so the same skip would happen there.

I'll drop the loadMoreEnd in the error path so the failure footer stays and offers a retry. In both failure paths I'll decrement page when it is above 1, so the retry fetches the same page again. Page 1 is left alone because its failure goes through the refresh path and refreshLayout. A test should fail page 2 and check that the retry asks for page 2 again, covering both the network error and the server-reported failure.